The subscribe screen's code uses misleading names that make it hard to read. The LiveData carrying the coin price result in SubscribeViewModel is called buyResponse, even though it is filled by getCoin and holds a CoinPriceResponse, not the result of a purchase. The activity holds that view model in a field named groupViewModel. A few locals elsewhere have similar leftover names. I want these renamed so each name says what the thing holds, without changing any behaviour. That way the next person working on the coin price fetch or the payment flow is not misled.

Right now SubscribeViewModel exposes buyResponse, a LiveData over a SingleLiveEvent of Resource<CoinPriceResponse>. The only producer is getCoin. It posts loading first. A 2xx reply posts success only when the body's status is 200, and otherwise posts error with the body's message. A 401 posts unAuthorized with the HTTP reason phrase. A 412 posts error with the parsed requestError message. Any other failure posts a generic error, exception catches post error, and having no network posts networkError. Nothing in that flow is a "buy". The name probably survives from an earlier use of this view model, and it makes the doc comment on getCoin point readers at the wrong thing.

The fix is a pure rename: _buyResponse becomes _coinPriceResponse and buyResponse becomes coinPriceResponse. I match the type and the method that fills it rather than picking something generic like priceResponse, because _createOrderResponse already follows the same "what it holds" pattern. The doc comment on getCoin should name the new field too, since it tells readers where the result arrives. Every postValue call and every branch stays the same. That includes the quirks the comments already describe: posting loading and then networkError with no suspension in between, and e.message.toString() producing "null". This is a rename, not a behaviour fix, and I want to keep it that way so it stays easy to review.

The consumers have to follow. In SubscribePlanActivity the field groupViewModel becomes subscribeViewModel. It is used in onResume, downloadStatus, fetchCoinPrice, setUpObserver and the UNAUTHORIZED branch. The observer subscribes to coinPriceResponse. The SUCCESS branch keeps the same `data!!` dereference, so a SUCCESS without a payload still throws, but it drops the stray loginCheckingData local. I'll also rename a lambda parameter school_txt to messageLTV in the dialog code. The same cleanup applies elsewhere: filename1 becomes dirPath in PreviewClassFragment, since it is a directory and not a file name, and cover becomes documentPart in ChatDetailsActivity, since it is the multipart "document" part. Because Kotlin references are compile-checked, any missed use of buyResponse or groupViewModel will fail the build. Layouts or data binding that might mention these names still need a quick search.

Edge cases are mostly about not changing meaning. The observersSet guard in setUpObserver still stops duplicate observers. The Koin `by viewModel()` delegate is keyed by type, not by field name, so the rename does not affect injection. In PreviewClassFragment the call still passes filePath rather than url, as the comment notes, so I leave that alone.

For tests, the useful thing to pin down is that coinPriceResponse emits the same sequence buyResponse did. With a fake repository and a connected NetworkHelper, a 200 body should yield success. A 2xx body with a non-200 status should yield error carrying the body message, 401 should yield unAuthorized, and 412 should yield the parsed message. With the network disconnected the last value should be networkError.